The image list adapter works, but its code is hard to read. It uses throwaway names like `vi`, `path1` and `d`, and it spells out the fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already in use. Tidy these so the code reads clearly, and keep the behaviour exactly as it is. That covers opening, deleting and rescanning images, and the list updates. The wider codebase is getting the same naming cleanup.

In `getView`, the layout inflater is held in a local called `vi`. The click handler sets its action through the fully qualified `android.content.Intent.ACTION_VIEW`, though it builds a plain `Intent` right beside it. The delete path keeps the file's absolute path in `path1` and the result of `file.delete()` in `d`, then branches on `d`. None of these is wrong, but the names say nothing about their purpose. I'll rename `vi` to `inflater` and `path1` to `absolutePath`, and use the short `Intent.ACTION_VIEW`. The boolean temporary is used only once, so I'll drop it and test `file.delete()` directly in the `if`. That is clearer than giving it a better name.

The point I have to keep straight is order. The absolute path is captured before the delete and still goes to `MediaScannerConnection.scanFile` afterwards. The removal from `imagePaths`, `notifyDataSetChanged()` and the rescan must all still run only when the file existed and the delete succeeded. The existing comment says exactly that, so I'll leave it in place. This is a pure refactor and no other caller depends on these locals. A quick check is that deleting an existing image still removes its row and triggers a rescan, and that a failed delete leaves the list untouched.